Double-clicking an existing point on the graph should delete it, but today the first click of the double-click adds a new point there first, so the point the user meant to delete stays. Double-click deletion needs to remove the clicked point and leave the others alone.

In mousePressed, a double-click with allowDelete removes `selected`. Otherwise a modifier press starts a drag from `selected`, and any other press calls addPoint(q) whenever allowAdd is on. A double-click reaches mousePressed twice. The first press is a plain single click, so it adds a new point right where the user clicked, on top of the one under the cursor. That is probably why the second press deletes the wrong point, or leaves a duplicate behind.

I'll make the add branch skip the press when `selected` is non-null and `selected.isNear(q)`. A press on the point that is already picked then adds nothing, and the second press deletes it. With nothing selected, or a press away from the selected point, adding works as before. With allowDelete off, a double-click still goes down the add path, and a press on the selected point now adds nothing there either. The comment in mousePressed needs updating to say this.

A test should set two points, hover until the first is selected, then send a single click followed by a double-click. Exactly one point should remain, the other one. Existing tests for click-to-add and modifier drag should still pass.